Nothing in the home screen's test suite covers playing a recording from its details screen. That is the path where the app picks the chosen camera's video segments, queues them in the player, and turns a seek into a jump to the right segment and offset. Our fake camera also answers recording details with no video segments at all, so this path cannot be tested today. We want a test that shows tapping the player plays the selected camera's segments in order. It should also show that seeking by percentage restarts playback in the segment the position falls in, at the right offset.

Today the jobs test for the recordings screen covers favourites, place names, leaving install mode and a new install, and nothing about playback. The fake dashcam's recordingDetails endpoint always returns empty front and inside segment lists, so any view model that loads details gets nothing to play. To test playback, I first need the fake to keep per-recording segments, as frontVideos and innerVideos maps keyed by recording id. The endpoint should then serve those, falling back to empty when a recording has none so existing tests keep their behaviour.

For the test I build a RecordingDetailsViewModel through the generated factory pair. I hand it the stand's key handler, dashcam and connectivity manager, then call loadDetails on the single recording in a runBlocking. I use a real ExoPlayer from createExoPlayer with audio disabled and the default buffer. I do not use a mock, because what I care about is what ends up queued: the media item URIs and the current position. I read the queue back as a list of URI strings and compare it with getVideoURL for each file, recording id and camera. That way the test doesn't hard-code how URLs are built.

The recording runs from 1,000 to 106,000. The front camera has two segments, split at 61,000, and the inside camera has one covering the whole span. Tapping INSIDE should queue just i1.mp4. Tapping FRONT afterwards should replace the queue with f1 and f2 in that order, which also checks that switching cameras doesn't leave stale items behind. I release the player in a finally so a failed assertion doesn't leak it.

The seek case is the subtle one. onProgressChanged takes a percentage, and the view model turns it into milliseconds using the duration held in _progress. I set that duration to 105,000 directly, which is the total playing would have measured. That keeps the test from depending on the player actually decoding the fake files. 80 % of 105 s is 84 s. The first segment is 60 s long, so 84 s lands 24 s into the second one. The expected outcome is a queue of only f2.mp4, with the player positioned at 24,000. This pins the boundary arithmetic: the offset is taken relative to the segment's own start, not the recording's start timestamp.

I also extend the class comment to say the suite now covers playing a recording from its details. The imports grow for P2PVideo, ProgressData, CameraType, PlayerStatus, createExoPlayer and MutableStateFlow, which holds the player status the calls need. I still need to check that _progress is reachable from the test, since I set it directly.